The screen activities are wordier than they need to be. They repeat explicit local types that the right-hand side already makes obvious, and they keep single-use temporaries. I'd like them tidied into a terser, consistent modern Java style across the app. The battery screen's text and behaviour must stay exactly the same.

Right now `BatteryUsageActivity.onCreate` reads the sticky `ACTION_BATTERY_CHANGED` intent into an `Intent` local. It computes `level` as `EXTRA_LEVEL * 100 / EXTRA_SCALE`, with scale defaulting to 100. It stores a `boolean charging` that is only read once, then builds a `TextView`. I'll switch the obvious declarations to `var` and fold the status comparison straight into the text expression. `level` stays a named `int`, because its arithmetic reads better on its own line. I'm also dropping `@Override` from `onCreate`, as in the other activities. The method still overrides `Activity.onCreate`, so runtime behaviour doesn't change.

The same cleanup applies to the other activities, the fragments and the test class. The battery test should pin the exact output "Battery: 80%\nCharging". It should send level 80 with charging status and no `EXTRA_SCALE` extra, so the default scale of 100 is exercised. That also confirms the multiply-before-divide order still gives a whole percentage.